Two Bluetooth printing paths lose jobs. With a generic Bluetooth printer, if the socket is still connecting when the 3-second retry fires, the receipt never prints. Switching from an XP Bluetooth printer to another type before the XP print service has bound breaks the switch, so the next printer cannot print either. Both cases should end with the receipt printed once, and tests should guard them.

In PrintServiceBT, a print that finds the connection in state 2 sets waiting and posts a MyRunnable for 3000 ms. Nothing clears waiting, so when that retry finds the connection still in state 2, the `!waiting` check blocks any further retry and the job is dropped. The fix clears waiting at the start of the posted runnable, so each retry can schedule the next. I am adding a test that blocks the shadow socket's connect, prints, and idles the main looper 3 seconds so the first retry sees it still connecting. It then unblocks and lets connectAndRetry finish. The test asserts that the full receipt reached the printer.

For XP, PrintServiceXPBT.destroy calls binder.disconnectCurrentPort without a null check, and binder stays null until the service binds. Configuring another type therefore fails in destroy. destroy now checks binder, unbinds conn and clears binder. The second test chooses XP_BT, prints, switches to AW_BT, prints, and asserts the printer got exactly one receipt. That exact match also shows that the first job, queued while XP was selected, does not reach the new printer.